The parameters of AlarmDao's insert and update methods carry odd "2" suffixes: name2, dosage2, unit2, endTime2, remarks2, and id2 in insert. They match neither the column names they are written to nor update's own id parameter. The javadoc repeats the same names, so the docs and the calls read awkwardly. The parameters should simply be named after the columns they fill, with the javadoc kept in step. Behaviour must not change: the same values still go to the same columns. A similar rename is wanted elsewhere in the project where the same naming appears.

Today insert takes id2, name2, dosage2, unit2, endTime2 and remarks2. It puts each into a ContentValues under the keys "id", "name", "dosage", "unit", "endTime" and "remarks", then the time1 to time6 strings and isOpen. update does the same, except its first parameter is already plain id. The javadoc of both methods lists the suffixed names. Why the suffix is there is unclear. Nothing in these methods uses the unsuffixed name for anything else, so there is no local variable or field the suffix would be avoiding.

I plan to rename the parameters to the column names: id, name, dosage, unit, endTime and remarks. Then each put call reads as key and value with the same name. I could have dropped the javadoc @param lines instead of editing them, but they list every parameter in order, so I keep them and rename the entries. The parameter types and their order stay exactly as they are: int, String, int, String, long, String, then six Strings and a boolean. Java callers bind by position, so no caller needs to change. I also leave the existing comments about insert's primary-key behaviour and update's matching by id as they are. In insert the database handle still comes from getReadableDatabase, and I don't touch that here either.

The main risk in a rename like this is shadowing. If the class has fields called name, id and so on, the unqualified names inside the method body now resolve to the parameters. That is the intent, since every use in these methods should be the argument. I still need to check each put call to make sure nothing meant to read a field. The same pattern exists in PostTask, where params2 holds files, and I'll rename it there to files alongside this.

Since nothing changes in behaviour, a test only needs to pin down that insert followed by a read-back returns the same values in the same columns. It should also check that update with an existing id rewrites every column, and that update with an absent id creates no row. Compiling the project confirms the signatures still match their callers.